The AST key wrapper still lives in the old engine package and imports the engine's evaluation context and the old variable slot type. It should move into the interpreted node hierarchy and keep printing each variable's slot and name correctly, so the executable tree can still be dumped for inspection.

Today AstKeyWrapper sits in com.garletia.weave.engine.ast.meta. It takes EvaluationContext from the engine package and NameSlot from engine.ast.variables. When the wrapped node is a NameSlot, it matches it positionally as (slot, name) and builds two attributes: "slot" as a NumberValue and "name" as a StringValue. The interpreted tree now defines NameSlot in com.garletia.weave.interpreted.node as a class holding name first and then a mutable slot. Its companion unapply returns (name, slot). If I keep the old pattern order, the binding would put the String where slot is expected and the Int where name is expected. That would not compile, so the pattern has to become NameSlot(name, slot).

I am moving the file into interpreted.node.meta next to OpNodeAstWrapper, and I am taking EvaluationContext from com.garletia.weave.model, as the other moved files do. The attribute building itself stays as it is. A test should dump the tree through AstWrapperRoot for a script with a variable and check that the "slot" attribute carries the number and the "name" attribute carries the variable name, not the other way around.